In the matching location popup, a user whose gold balance exactly equals the match cost is refused and treated as short of gold. When the match request fails, nothing is shown to the user. The city and occupation tag picked in the popup may also be missing from the match request. Users with enough gold should be able to match, should see failure messages, and should have their chosen filters applied.

The balance check in the click handler compares gold > payMoney, so a balance exactly equal to the cost drops into the else branch meant for users who cannot afford it. That is an off-by-one against the intended "enough gold" rule, so the comparison should be >=. The request callback's onFail is empty, so server errors vanish. Showing msg through ToastUtil.toastShortMessage matches how short feedback is probably shown elsewhere and needs no new UI.

The map built for the request, per the comment, strings together city, occupation and so on in a fixed order. That probably reads the tagsName and city fields. But job() sets tagsId and the text view but not tagsName, setCity() sets tvCity but not city, and the constructor copies only the profession's tagsId, so those fields can stay stale or empty. I'll assign tagsName in job() and in the constructor, and this.city in setCity(), so the fields follow what the UI shows. I could read the text views back instead, but the fields are what the request code uses. Tests should cover a balance equal to payMoney reaching the request, a failure showing a toast, and the request holding the chosen city and tag name.